The static click helpers in the route adapters take a parameter named `this_`, and `bindItem` calls its view holder `oldRouteViewHolder`. Both names are unclear and misleading. Readers should see plain names that say what each argument is, with no change in behaviour.

In `RouteRealmAdapter`, `handleRouteClick` is static and gets the adapter as its first argument, named `this_`. It opens a `TraceSection`, calls `notifyRouteSelected` on that adapter, and closes the section in a finally block. The odd name suggests something special about the argument, but it is just the adapter instance. `bindItem` names its holder `oldRouteViewHolder`, yet the holder is simply the one being bound now. Nothing marks it as old. I'll rename these to `adapter` and `holder`. I'm keeping the methods static and not turning them into instance methods, so the signatures and call sites stay as they are.

The same `this_` pattern sits in `SearchResultsAdapter.handleItemClick` and `LoadMoreViewHolder.handleLoadMoreClick`, so those get `adapter` and `holder` too, for consistency. These are pure renames of parameters, so behaviour is unchanged. That includes the null data case, where `bindRoute` still receives null. The existing tests should pass unchanged, and no new test is needed beyond compiling.